On the My Rewards page, when I scroll down the list, tapping the avatar on a reward that nobody has taken sometimes opens the profile of another member. That member is the receiver shown earlier in a row that the list has reused. A reward with no receiver should show the default head and should open no member at all, however far the list has been scrolled.

In MemberRewardFragment's adapter, the avatar is a CustomHeadView pulled from the recycled viewHolder. When the reward has a non-null getRecvMemberId() and a non-empty getRecvHeader(), the adapter sets the image URI and the member id. Otherwise it only sets the default background drawable. A recycled row keeps whatever image and member id an earlier taken reward gave it. So an untaken reward further down still shows, and links to, that earlier receiver. The fix belongs in the else branch. It should clear the image with setImageURI((Uri) null) and clear the link with setMemberId(null), then apply the default background as before. Resetting every field at the top of the bind would also work, but clearing in the else branch keeps the two cases side by side. I'll update the comment to say no member is linked.

In MemberCenterTest, the existing MyRewardActivity test passes MemberProjectFragment.class to listOf. That test stays as it is. The new test targets MemberRewardFragment on R.id.member_page_my_reward_list. It marks the first five rewards as taken with recvMemberId "1" and retitles the rest "未接悬赏", so that scrolling forces reuse. It then logs in, taps the avatar on an untaken row, and asserts that no activity starts. The taken rows probably also need a non-empty recvHeader in the seed data to be linked, which I still need to check.